When saving a chosen avatar fails, the dialog shows the raw exception message in a toast, or stays silent if there is none. Other screens do the same thing in their own ways. Failure messages should be user-facing, consistent across the app, and safe to show even after the dialog has closed.

Right now setUserInfo grabs context?.applicationContext before the request starts. In onFailure it returns early if e?.message is null. Otherwise it calls Toast.makeText with that message. So users see whatever technical text the exception carries, and nothing when it is absent. The captured application context is there only so the toast can still show after the dialog is detached. SystemMessageDetailActivity does the same job differently, using ToastUtils with a hard-coded fallback. Each caller is solving the same problem in its own way.

I'll switch both call sites to the shared AppToast.showShortSafe from the network module and pass e?.errorUserMsg, the user-facing message, instead of e?.message. The helper should handle the null cases and the context lookup itself. That lets me drop the appContext local and the Toast import here. I still need to check what showShortSafe does when errorUserMsg is null, since that now replaces the early return. A test should check three things: a failure with a user message shows exactly that text, a null exception or message does not crash, and the toast still works after the dialog is dismissed.